If a user submits a review and then leaves the write-review form before the save finishes, the app crashes when the save answers. The form is no longer attached to an activity at that point. The review should still be saved and counted, and the late answer should be handled quietly.

Right now, in `WriteReviewFragment`, the save callbacks run `onOperationSucceed` and `onOperationFailed` whenever the backend answers. Each one hides the progress bar and shows a Toast with `getActivity()`. On success it also calls `getFragmentManager().popBackStack()`. If the user pressed back while the request was in flight, the fragment is detached by the time the answer arrives, so both calls fail. I'll wrap only the UI-facing parts in `isAdded()`, meaning the Toast and the pop. The `callback` notification stays outside that check, so `onReviewSaved`/`onReviewSaveFailed` still fire and the page's review count can still update. The progress bar line touches the held `view` reference, not the activity, so I leave it as is.

For the test, I want a way to make the test backend hold its answer. That lets the test submit, press back, and idle the main looper while the request is still pending. Then it should check that the count still rises by one. The pattern is probably worth a look in other fragments that have similar async callbacks.